The splash screen keeps its platform-services handle in a field called `loader`, but that object is the game's general platform navigator. Today its only use here is hiding the banner ad. The name misleads readers, and the camera field uses a clumsy fully qualified type. Tidy both for readability, with no change in behaviour.

In `SplashScreen`, the `PlatformAds` object comes in through the constructor and is stored as `loader`. It is then used only to call `hideBannerAd()` when the screen is shown. The name suggests an asset loader, which this object is not, so I'll rename the field and the constructor parameter to `navigator`. The type stays `PlatformAds`, so nothing about construction or the ad call changes. Callers pass the argument by position, so they should still compile. I'll still check call sites for anything that reaches the field directly. The constructor parameter also needs a space after its comma.

The `camera` field is declared with the fully qualified `com.badlogic.gdx.graphics.OrthographicCamera`, yet the constructor already writes `new OrthographicCamera()` unqualified. That means the simple name already resolves, and I can shorten the declaration. `MenuScreen2` has the same long declaration, so I'll shorten it there too for consistency. No behavioural test applies. Success means the project compiles and the splash screen still hides the banner ad.